Our Volley calls pass the HTTP method to GsonRequest as bare integers such as 0 and 2. A reader can't tell which verb each call sends without looking up Volley's numbering. Every request should state its method by name so the code reads clearly and is harder to get wrong.

In StoreLocatorFragment the store pickup list request is built with `new GsonRequest<>(0, ApiConstants.STORE_PICKUP_LIST_URL, ...)`. The 0 is Volley's GET, but nothing at the call site says so. The same bare-integer habit runs through the other screens and presenters. ProfilePresenter, for instance, uses 2 for its customer-info update, which is Volley's PUT. I'll swap each literal for the matching `Request.Method` constant and add the `com.android.volley.Request` import where it is missing.

The constants carry the same int values, so nothing should change at runtime. The risk is mapping a number to the wrong name, so each literal has to be translated carefully. I'll also check that no file already imports some other class called `Request`, because that would clash with the new import. No new tests are needed beyond confirming the build compiles and that the affected requests still send the same verb.